When two opposite positions are paired for closing, the larger one's remaining amount is computed by subtracting doubles. This leaves values like 0.30000000000000004 or tiny non-zero residues. The leftover lot size should come out exact, so later pairing and display work on clean volumes.

In TradeFragment's closing loop, when trade1 is larger, closeVol is taken as the smaller amount. trade1 is reduced by plain double subtraction and trade2 is zeroed, and the else branch does the mirror. Because these reduced local amounts are what later pairs in the loop read, a binary rounding residue carries forward. A position meant to reach zero can keep a sliver like 1e-17, and an amount such as 0.3 can drift. I'll route the subtraction through BigDecimal.valueOf on both operands, then take doubleValue before passing it to setAmount. valueOf uses the shortest decimal string of each double, so decimal lot sizes subtract exactly. setAmount still takes a double, so nothing else in its contract changes. Using new BigDecimal(double) instead would keep the binary noise, and rounding to a fixed scale would need a precision I can't justify from this code.

The same pattern exists in OrderTradeFragment and OrderTradeFragment1, so those get the identical fix. BigDecimal probably needs an import in each file, which I still need to check. A test should pin cases like 0.3 minus 0.1 giving exactly 0.2, and confirm the zeroed side stays at 0.0.